The select-payment-method page crashes when the user's saved instruments include a Pad (pre-authorized debit) account, because that type is not handled when building the list. Pad accounts should appear as selectable rows with the bank icon, the same as Ach accounts.

Today the page maps each saved instrument to a drawable. Ach gets the bank icon, and DebitCard and CreditCard get a network icon from CardDrawables.forNetwork. Anything else hits the else branch and throws a RuntimeException ("Unsupported instrument"). So a Pad instrument in the list takes the whole page down. Pad is a bank-account debit just like Ach, so the right fix is to let the Ach branch also match Pad and reuse icon_bank. Adding a separate case would duplicate the same call, and a generic fallback icon in the else branch would hide other unsupported types that should stay loud. The comment above the mapping names the supported types, so it needs updating too.

The rest of the row building probably works for Pad as is, but I still need to check that whatever gets a label or description from an instrument handles Pad. I also need to check whether supportedInstruments must include Pad for the add rows. The null-list behavior stays as it is. A test should render the page with a Pad instrument, confirm there is no exception, and confirm the row uses the bank drawable. Ach and the card types should stay unchanged, and an unknown type should still throw.